The ad-throttling code in Continue reads the timestamp of the last shown ad into a local called AdTimee. The name is misspelled and says nothing about what the value is. The same value has different names in sibling activities. I want a clear, consistent name so the interval check is easy to read, with no change in behaviour.

In Continue, both the AdMob path and loadFBAd read a long from the "shareddiff" preferences. The AdMob path uses the "sptimediff" key and the Facebook path uses "fbsptimediff". Each stores the value in a local named AdTimee, subtracts it from System.currentTimeMillis() into diff, and compares diff against getAmb_diff_sec() or getFb_diff_sec(). The stored value is the moment an ad was last shown, not a difference, so AdTimee is a poor name. It also breaks Java naming style with its capital letter. The sibling activities make it worse: premiumoption1 calls the same value diff, and premiumoption5 calls it sharedMeasured. I'm renaming it to lastAdTime in all of them so one concept has one name.

I keep the local diff in Continue because there it really is the elapsed time. I leave the preference keys, the strict greater-than comparisons and the control flow exactly as they are. Stored data and the throttle timing stay identical. This is a pure rename, so no new test is needed. Building the project and checking that ads still appear after the same interval should be enough.